The shared helper class `a_2` and its single-letter methods such as `a(...)` say nothing about what they do. In RegisterAccountActivity the call `a_2.a(this)` reads as noise. Callers should be readable at a glance, so the helper and its methods need descriptive names.

In RegisterAccountActivity's creation path, once ActivityChecker allows the activity and no existing account is returned, the code calls `a_2.a(this)` and then reads the intent extras. The call is a screen helper that locks the page to portrait, but the name hides that. The problem is overloading. `a_2` has several methods named `a`: one takes a Closeable, one a String, one a Collection with a delimiter, and there are more. Only the argument types tell them apart.

I will rename the class to AppUtils and give every method a name that says what it does. In this file the call becomes `keepPortrait`. I am renaming rather than wrapping the helpers, because wrappers would leave the opaque names in place. Every caller needs the same import and call update, including AccountUnactivatedActivity, LoginActivity, the fragments, and the fully qualified uses such as the nested `c` type. The nested `c` type still keeps its short name. Behaviour must not change, so a check should confirm that RegisterAccountActivity still stays in portrait and still skips this step when an existing account is returned.